Several music-screen test classes each keep their own private helper for "wait until the list holds N songs, then return the titles". SongSearchTest has its own, MusicBrowsingTest has one built on waitSongs, and RemoteControlTest wraps titles in a pointless rows helper. They drift apart and hide what each test waits on. I want a single shared way to wait for a song count and read the titles back, living in the common MusicScreens base. Every suite should use it, and the duplicate helpers should go.

Right now SongSearchTest has a private titlesOf(list, count). It calls AppTestSupport.waitUntil with the label count + " songs", checks titles(list).size() == count with a 20000 timeout, and then returns titles(list). MusicBrowsingTest has a private titlesAfter that goes through waitSongs instead, and its exact wait condition probably differs somewhat. MusicScreens.search already does the same waitUntil inline, with the label found + " found". RemoteControlTest's rows(list) just forwards to titles(list). So there is one idea spread across four places, under three names.

I'll add a package-level static titlesAfter(ListView, int) to MusicScreens. It will use the same waitUntil and the exact-size condition SongSearchTest already has, and then return titles(list). search will delegate to it after typing, so its timeout label becomes "N songs" instead of "N found". I'll keep the name titlesAfter because MusicBrowsingTest already calls it by that name. Its call sites then bind to the inherited method once the private copy is gone. That version used waitSongs, so I need to check that none of its callers relied on waitSongs doing more than an exact count check (an at-least check or a scroll, for example). If one did, that test needs its own look.

In SongSearchTest, every titlesOf call becomes titlesAfter, including the loop over screens in the apostrophe test, and the private method is deleted. In RemoteControlTest, rows is removed, its call sites use titles directly, and the now-unused java.util.List import goes too. Behaviour should stay the same: the existing assertions on search results and the voice search via speak already exercise the helper. No new test is needed. The suites just have to compile and pass with the same expectations.